The message box tests in PluginNativeTest repeat the same three-step setup every time they open a dialog: call showMessageBox with a JSON string, let the main looper go idle, then fetch the latest AlertDialog from the shadow. That boilerplate appears several times and hides what each test is actually checking. It also makes new message box tests longer to write and easy to get subtly wrong, for example by forgetting the idle step. I'd like the tests to open a dialog in one readable step, with no change to what they assert.

Right now messageBoxStoresTheTappedButtonByTag and messageBoxWithoutPositiveKeyHasNoButtons each build a JSONObject from a string and pass it to plugin.showMessageBox. They then call idle() so the posted dialog actually shows, and pull it back with ShadowAlertDialog.getLatestAlertDialog(). The first test does this twice, once for tag 7 and once for tag 8, and the second time it chains getButton(BUTTON_NEGATIVE).performClick() straight onto the fetched dialog. The pattern is identical everywhere and only the JSON differs, so this is plain duplication in the test class.

I'll add a small package-private helper next to the existing ones such as sharedIntent(). It takes the parameter string, runs showMessageBox with a new JSONObject built from it, calls idle(), and returns the latest AlertDialog. It has to declare throws Exception because the JSONObject constructor throws a checked exception and the test methods already declare it too. Taking a String rather than a JSONObject keeps the call sites shortest, since every caller has a literal. I'm deliberately keeping the idle() calls that come after performClick(). Those wait for the click result to be stored before getMessageBoxResultByTag is read, and they belong to the test steps, not to opening the dialog. So I'm not folding them into the helper or adding a second helper for clicking.

No production code changes, and the assertions stay exactly as they are: title, message, non-cancelable, result 1 for the positive tap on tag 7, result 0 for the negative tap on tag 8, and both buttons GONE when there is no positive key. The one thing to watch is that the helper still returns the newest dialog after the second showMessageBox call in the first test. It does, because it queries getLatestAlertDialog only after that idle(). Running the suite and seeing it still pass is the real check here.